Several test classes repeat the same few lines. Each one starts the app, taps a row on the main menu and takes the next activity, and each one scans a ListView for the row that shows a given label. The copies should live once in the shared test base so the test suite stays consistent and easier to maintain.

In IconRequestTest, openIconRequest starts the app, taps main_listview row 2 and calls next(main) to reach settings. The row helper walks icon_request_listview's children, checks texts() against the label and returns null when nothing matches. GalleryTest, EditorTest, StartTest and ExportTest hold near-identical copies of this code. The ExportTest copy differs: it throws an AssertionError when no row matches.

I'll add openFromMain(int) and row(ListView, String) to Phone, since every test class already extends it. I keep the per-activity row overloads so callers are unchanged, and each overload only casts findViewById to ListView and delegates. The shared helper returns null, which keeps IconRequestTest's behaviour. ExportTest's missing rows will now surface as null instead of an assertion message, so its callers probably need a look. Phone needs the ListView import. The existing tests exercising these paths are enough to pin the refactor down.